On the "my collected majors" screen, uncollecting a major leaves the list out of date. After the request succeeds, the list only redraws what it already holds, so the major is still shown until the user refreshes by hand. Also, when a refresh or load-more request fails, the pull-to-refresh spinner never stops. The list should reload after an uncollect, and failed loads should end the refresh or load-more indicator.

Right now the refresh view is a local inside the setup method. The callback for `collectProfessional` only calls `adapter.notifyDataSetChanged()`, and the comment there admits that the list is not fetched again. The adapter's data never drops the item, so the uncollected major stays on screen. Separately, the `onError` callbacks for both the load-more and the refresh requests are empty. `refreshLayout` is never told to finish, so on a network error the indicator stays stuck. I could take the item out of the adapter's data by position. But a full reload from the server keeps the list, paging and any count in line with what the backend holds, and the refresh path already exists. So I'll keep the `RefreshView` in a field, `mRefreshView`, and call `autoRefresh()` after the notify in `onSuccess`.

For the errors, I'll call `finishLoadMore(false)` and `finishRefresh(false)` on `refreshLayout`, passing false so the layout shows a failed state and not a success. The field is set during setup, which probably runs before the user can tap uncollect, so it shouldn't be null at that point. Whether that holds still needs a look. A test should check two things. First, after a successful uncollect the list fetches again and the major is gone. Second, a failed refresh or load-more stops the spinner.